The device selection lists need their own per-list copies of a device entry, because they change the entry's type and name. At present they edit the shared DeviceInfoBean, so those edits show up on the device cards and elsewhere the device is displayed. Each list should work on its own copy.

DeviceInfoBean is a plain Serializable holder of fields such as iotId, productKey, deviceName and the isSelected flag. It has no way to make a copy of itself. Any screen that wants the same device shown with a different type or name has to change the one shared instance, and that leaks into every other list holding the same reference. The simplest fix is to make the bean Cloneable and add a small public method that returns super.clone() cast to DeviceInfoBean. I'm calling it cloneObject rather than overriding clone(), because Object.clone is protected and callers need a public entry point. I'll let CloneNotSupportedException propagate, which keeps the signature honest.

The copy is shallow, and I'll note that in the doc comment. Strings are immutable, so shallow is enough for type and name. Any mutable reference fields, such as the product model, would still be shared, and I'll check whether the selection lists touch those. The call sites in the selection-list code still need to switch to the copy. A test should confirm that changing the type or name on the copy leaves the original unchanged, and that the other fields match.